Upload progress for multipart requests goes wrong when the same request body is written more than once, for example on a retry. The count keeps adding to the earlier total, so progress runs past the real size. Large uploads may also overflow the counter. Each write should report progress from zero up to the body's true length.

In ExMultipartBody, writeTo wraps the sink in a ForwardingSink whose write override probably adds byteCount to mCurrentLength and reports it to mProgressListener alongside contentLength. The field is an int and is never reset. Its own doc comment says a body written twice keeps counting from the earlier total. When OkHttp writes the body again, as it can on a retry or redirect, the progress starts above zero and can pass contentLength. Because contentLength is a long, an int counter can also overflow on bodies over 2 GB.

I'll widen the field to long so it matches contentLength. I'll also set it to zero at the top of writeTo, before the forwarding sink is built, so each write starts fresh. That fits better than resetting in the constructor, because one instance can be written more than once. The doc comment needs rewriting to describe the new behaviour. The listener's signature probably takes long values already, but I should check it and any callers that cast. A test should write the same body twice into a Buffer and assert that the final progress equals contentLength both times.